The Bluetooth dependency-injection factories check for null `@Provides` results through an unclearly named helper in an internal Firebase Remote Config package. They should rely on the DI library's own null-check, with the same behaviour and messages, so the app does not depend on another library's internals.

Right now the receiver factory does three things in `get()`. It builds an `RxBluetoothReceiver` from `module.service` and registers it with `addLifecycleCallback`. Then it passes it to `zzdt.checkNotNull1`, imported from `com.google.android.gms.internal.firebase_remote_config`. That helper belongs to Firebase's internal package. It can change or vanish with any dependency update, and its name says nothing about what it does. Dagger already provides `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this non-null contract. Switching to it is the natural fix, and I keep the message text "Cannot return null from a non-@Nullable @Provides method" unchanged.

The same helper appears in the other `BluetoothModule` factories, `DaggerBluetoothComponent` and `Futura2AlertsActivity`, so they all change together. In the activity, the Realm lookup goes through an unrelated-looking media class and should probably call `RepositoryModule_ProvideRealmFactory` instead. Here the receiver can never be null, because it is created with `new`. The adapter factory is different: on devices without Bluetooth the adapter is null, so it must still fail loudly. Tests should check two things. First, that the receiver is returned and registered. Second, that a null adapter still throws with the same message.